The scanner screen checks the user's kit registration status every time it is created. When that check does not succeed, the screen restarts itself, and the restarted screen checks again. This can loop endlessly and keep hitting the server. Separately, when the server returns an empty body, reading the response crashes the app instead of being handled. The screen should do the kit-status check once per launch, should not repeat it after restarting itself, and should cope with an empty response without crashing.

Today `onCreate` always calls `getKitRegistrationStatus()`, which enqueues `mApiService.getKitStatus(...)`. In both non-success branches of the callback, it builds an Intent for `ScannerActivity`, starts it and calls `finish()`. The new instance runs `onCreate` again, so the request fires again. If the server keeps giving the same answer, this becomes an endless relaunch loop. The existing comment already says each relaunch repeats the request. In `onResponse`, the body is turned into a string and parsed with `JSONObject` before the `try` block. A null body becomes the text "null", and that parse throws outside any handler.

For the loop, the relaunch is the point where the activity itself knows the check has already run. So I mark the relaunch Intent with a boolean extra, "kitStatusChecked", in both branches. `onCreate` then skips the request when that extra is true. A missing extra or a null intent still counts as "not checked", so a normal launch behaves as before. I prefer this over a static or shared-preferences flag, because those would outlive the activity and could suppress the check on a later fresh launch. I also prefer it to removing the relaunch, because that would change what the user sees. I still need to confirm that the call reading the extra resolves on `Intent` and reads the same key. For the crash, I move the `JSONObject` construction inside the existing `try`, so a null body is caught. The `Log.e` call stays outside; it only logs the string. I also update the two comments so they describe the new behaviour.

A test should show that launching normally issues exactly one kit-status request. A relaunch carrying the extra should issue none. A null response body should not crash the activity.